The start-up tests for the main screen stop once the EULA is accepted. Nothing yet checks that a user who has accepted all the start-up agreements can open About from the navigation drawer and see the app version. Add a test that pins this path and the exact version line. A regression in the drawer item, the intent it starts, or the version formatting should then fail a test instead of slipping through.

The existing tests in MainActivityStartTest build MainActivity and answer the EULA dialog. None of them goes past the start-up dialogs to the drawer. To get a usable activity straight away, I store the three acceptance flags ahead of time: "EULA", "PrivacyPolicyEULA" and "GAEULA", each suffixed with the version code from AppUtils.getVersionCode. The key names have to match exactly. If any one is wrong, a dialog probably shows on top and the drawer path never runs. The row test for the main screen seeds the same keys, which reassures me.

The version name must be predictable, so I set it to "5.2" on the package info through Robolectric's package manager shadow. I then call onNavigationItemSelected directly with the navAbout item from the NavigationView, instead of opening the drawer and clicking. That keeps the test about the routing and the screen, not about drawer animation. I pass the next started intent into buildActivity for AboutActivity. That way the test also covers whatever extras the intent carries; the "(browse)" suffix probably comes from the build flavour or an extra, and I still need to check which. The assertion pins the whole string "Version v5.2 (browse)" from versionText.